When a station's detail screen opens from the map, the top bar still shows the previous screen's title instead of "Detail", and the map-only buttons (cheapest station, my location) are hidden there. Going back to the map must bring those buttons back. The map test should check this title and the button visibility in both directions.

The map test opens a station from the map and waits. It then checks that the fragment in R.id.Fragment is a GasStationDetailPagerFragment showing MEROIL. It clicks the map button in the detail view and checks that it is back on GasMapFragment with 34 markers. It never checks the activity's chrome: the title in menuButtonText, or the CheapestButton and MyLocationButton overlays. So a detail screen that keeps the old title, or a return to the map that leaves those buttons hidden, passes without notice. I plan to have the detail pager fragment's Y() call showTitle with the R.string.detail text, which is the same hook it already uses to pop itself when the station is gone.

In the test I compare against app.getString(R.string.detail) rather than a literal, so the locale does not matter. While on the detail screen I assert View.GONE for both buttons, and after returning to the map I assert View.VISIBLE. I have not yet checked which code hides the buttons and shows them again, so this test pins that behaviour whatever code owns it. I keep the checks right after the idle() calls so the fragment transactions have settled.